The same view helpers (loadCircleImage, isVisible, setVisible) and resource aliases are imported from many scattered module-specific packages across the project. The goal is for every caller to use one shared location for them, so there is a single source of truth.

This live list activity imports loadCircleImage from app.common.base.ui.image. It imports isVisible and setVisible from app.common.base.ui. Its color and layout ids come through AppColorIds and AppLayoutIds in app.module.live. Other screens pull the same helpers from app.video.common.util, app.common.basic.ext, app.base.core.util, lib.app.base.util and more, and each module has its own id alias objects. With that many parallel copies, behaviour can drift, and shared code ends up duplicated.

I'll point this file at the consolidated homes. The image loader comes from app.common.image, and the visibility extensions come from app.common2. For resources I'll use Kotlin import aliases on com.video.mars.R.color and R.layout. That keeps the AppColorIds and AppLayoutIds names, so the body of the file stays the same. I could edit every reference instead, but aliasing the shared R is less churn. AppResourceIds from app.res3 still needs a look but I'll keep it unchanged here. A compile of the module is the real check. It should confirm that every color and layout id used in this file exists in the shared R, and that the new helpers keep the same signatures.